On the PIOT diagnostics screen, the view-state fields have inconsistent names. Some end in "Text" (errorsText, statusText). Some are named for the widget, not the data. The two content variants even disagree: one uses diagnosticInProgress and the other isDiagnosticInProgress. The names also do not line up with the state fields they are built from, so it is hard to trace which value feeds which row and easy to wire the wrong one. The view-state fields should be named after the diagnostic data they carry, consistently across both variants. What the screen shows must not change.

Today the mapper builds two view-state variants. NoData gets lastDiagnosticsDate from diagnosticLastDateMapper, using the current date and a null last date, and gets diagnosticInProgress from the state. Data gets isDiagnosticInProgress for the same flag, so one concept already has two names. The rest of Data is a long list of string fields, most ending in "Text": errorsText, countryText, isPiotInstalledText, isPiotAvailableText, codesCheckTimeoutText, macAddressText, statusText, portText, successSyncDateText, posShiftText, kkmShiftText and others. Some names also drift from their sources. macAddressText is fed from state.piotAddress. isPiotAvailableText comes from isPiotResponding. kktFnNumber holds the FN serial. versionDkkm is filled from state.dkktVersion.

The view-state content classes are being renamed so each field is named for the data it shows and matches the state side where it can. Examples are piotAddress, piotResponding, dkktVersion, kktShift, os, posVersion, and the local-module group under a common localModule prefix. Once that happens, this mapper no longer compiles until its named arguments follow. In the same effort, the actor's Effect.GotData now uses the same names as the state fields, such as lastDiagnosticsDate, isPosShiftOpen, kkmShiftState, dkktVersion, piotAddress, posVersion and os. It also reads the repository flags as properties. So the naming ends up consistent end to end.

I am renaming the parameters rather than keeping the old names as aliases or adding a translation layer. Duplicates would bring back exactly the ambiguity this removes. The arguments are already passed by name, so the rename is mechanical. Named arguments also protect against positional mix-ups even though almost every field is a String.

Behaviour has to stay identical, and each value expression stays as it is. The warning message is still the diagnostic_piot_esp_has_errors string only when state.hasErrors is set. The country still falls back to failedToGet for null or IpCountry.UNKNOWN. The check timeout is still divided by 1000.0. The port is still stringified. The last local-module sync still gives failedToGet both when the module info is missing and when the sync timestamp is absent; otherwise it is formatted as dd.MM.yyyy HH:mm. The OS still gets the "Android " prefix. NoData still passes null as the last date, so that mapper decides what to show when no diagnostics have run.

Other code has to follow. The ViewState definitions are part of this rename. Whatever binds the view state to the screen probably reads the old names and needs updating: fragment or composable code, and data-binding layouts if any. Existing tests that build ViewState.Content instances or assert on its fields will need the new names too. I should search the project for the old identifiers so nothing is missed. The actor and effect changes belong to the same effort and need to match the reducer that turns GotData into State.

The tests should pin down the mapping from field to source, because a wrong wiring here would still compile. These are all strings, so a mix-up only shows as the wrong text in a row. I would build a State.Ready with distinct values for every field and assert that each view-state field gets its own value. The risky pairs matter most: kktSerialNumber against fnSerialNumber, piotInstalled against localModuleInstalled, and kktShift against cashRegisterShift. I would also cover the failedToGet fallbacks when piotInfo and the local module info are null, the UNKNOWN country case, the hasErrors toggle for warningMessage, and the NoData path carrying isDiagnosticInProgress.